Org-level checks such as whether Chatter is enabled are still read straight from ChatterApp.APP.getOrgSettings() in the record search list fragment. Callers elsewhere are moving to an injected org-settings provider. The fragment should do the same so that org-setting access goes through one source that can be substituted in tests.

Today getCachedRecentlyViewedRecordsUri builds the recently-viewed URI by passing ChatterApp.APP.getOrgSettings().hasChatter() into Uris.cachedRecentlyViewedRecords, along with subtitle and no-results strings that come from ChatterApp.APP. That ties the fragment to the application singleton's raw settings object. Other classes now ask AppComponentHolder.component().orgSettingsProvider() instead, so I'm changing this call to use isChatterEnabled() from the provider. I'm leaving the ChatterApp.APP.getString calls alone because they are resource lookups, not org settings.

The old call had no null guard, and the new call does not add one. If the component isn't initialized, the failure just shows up in a different place. I should confirm that isChatterEnabled() means the same as hasChatter(), and I need to import AppComponentHolder. A test should stub the provider with Chatter turned on and then off, and check that the URI carries that flag.